The test suite's comments point at issue numbers: "Issue 42:", "Issue 55:", "(issue 55)", "issue 41.4:", "Items 6 and 10:" and so on. Some are at the head of a doc comment and some are trailing remarks on assertions. Those numbers only mean something to whoever holds that list. A reader who opens a test has to look them up, or just skip them. Each comment should say on its own what behaviour the test or assertion pins down, with the tracker references gone. The tests themselves should behave exactly as they do now.

The notification tests hang issue numbers on almost every comment. The class doc opens with "Issue 42:". Several test doc comments open with "Issue 55:". Two end with "(issue 55)". Two inline remarks on assertions start with "issue 55:": one on the verified badge's visibility and one on reopening PersetujuanPengajuanActivity. In every case the rest of the sentence already says what is being checked, and the number adds nothing a reader can act on.

The need is readability, not behaviour. A comment like "Issue 55: a reply ("@name") and a mention of the post's author tell each of them once" reads fine once the prefix goes. Where the number sits at the end in parentheses, it can simply be dropped. I take out only the reference and the colon or parentheses around it. When the remaining clause starts a sentence I capitalise its first letter, as with "What one person does reaches…" and "The member who invited hears…". I leave the wording otherwise alone, so the meaning is unchanged.

One option is to keep the numbers and add links to the tracker. That still ties the comments to an external list, and they would rot again if it moves. Another option is to rewrite the comments more thoroughly. That risks drifting from what the assertions actually check. Stripping the prefixes is the smallest edit that makes each comment stand on its own.

The same pattern runs through other test classes, so I do them together rather than leave the suite half-cleaned:
- CampaignFundsTest's "issue 41.5" remark
- LiveChatTest's class doc, which has "(issue 8)" and an "Issue 17:" sentence
- FeedTabsTest's "Issue 55" and "issue 45"
- SellFormOrderTest's "Issue 29" and "issue 41.4"
- EventTest's "issue 44", "Issue 66" and "Issue 35"
- ChatDatesTicksAndFilesTest, whose class doc cites "Issue 24, items 6, 8-11" and whose methods cite "Item 8", "Item 9" and "Items 6 and 10"

The "Item N" references are the same kind of pointer into an external list, so they go as well. Probably other test files carry similar prefixes, and I should search for "issue" and "item" case-insensitively across the test tree to catch them.

There are a few edge cases. Some comments mention an issue mid-sentence after a semicolon, like SellFormOrderTest's "issue 41.4: its detail shows…". There I drop the reference and keep the clause lowercase, since it continues the sentence. LiveChatTest's class doc has the reference both in parentheses and as a sentence lead, and both forms need handling. I must not remove words that are real content, such as "a guest per ticket" or "Siti is verified". I also need to be careful not to touch code on the same lines as the inline comments. Only the text after "//" changes.

Nothing executable changes. No assertions, method names or test data move, so the tests should pass exactly as before. No new test is needed. The check is that the suite still compiles and runs green, and that a search finds no remaining issue or item numbers in the comments I touched.